In AboutActivity's click handling, the agreement branch builds its extras in a variable called `bundle2`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the code explains itself, and keep the agreement screen working exactly as it does now.

When `R.id.layout_agreement` is clicked, the handler creates a Bundle, puts a "title" taken from `R.string.setting_text_about` and a "url" from `Constant.licenseUrl`, and then opens `AppWebViewActivity` with it. The only problem is the name `bundle2`. It probably exists to avoid clashing with a bundle in another case of the same switch, but the numeric suffix hides what the variable is for. I'll rename it to `agreementBundle` so that it says what it carries and still can't collide with siblings.

This is a local rename only. The keys, values, target activity and the comment about the title string all stay the same, and nothing outside this case refers to the local. Other cases in the switch may use similar numbered names and are worth a look to keep things consistent. No behavioural test is needed beyond checking that tapping the agreement row still opens the web view with the same title and URL.